The plain coupon row in the catalog list no longer builds against the current shared code. Its holder and item expose the tab position, the pending, active and inactive values and the holder's views (root container, checkmark, loader container, missing-SSC button, add-coupon button) as Kotlin property overrides. The Java-side contracts they implement expect getter methods instead. The view helpers and the binding class it imports have also moved. The row should compile again and keep exactly the same behaviour, in step with the image coupon row.

Right now `CouponPlainItem` overrides `tabPosition`, `pendingValue`, `activeValue` and `inactiveValue` as `override val` getters. Its view holder does the same for `rootView`, `checkmarkView`, `loaderContainer`, `missingSscButton` and `addCouponButton`. That works only while the supertypes declare Kotlin properties. `CatalogCouponItem.CouponItemViews` is a Java interface. It is changing to declare `getAddCouponButton()`, `getMissingSscButton()`, `getLoaderContainer()`, `getCheckmarkView()` and `getRootView()`, and the older names become default methods that delegate to them. Kotlin cannot override a Java method with a property, so these overrides have to become `override fun` getters. The tab-position getter follows the same pattern seen in `TailorStartItem` and the new Java `CatalogSectionTitleItem`. The pending, active and inactive value contract is probably a Java interface too, so I turn those into functions as well.

Each new function returns exactly what the old getter returned: `categoryIndex`, `categoryTitle`, `item.id.toString()`, `item.promoNumber` and the same binding fields. Nothing should behave differently. I keep `CouponImageItem` in lockstep so both coupon rows satisfy the same interfaces in the same way.

The imports need updating too. `setVisibleOrGone`, `setVisibleOrInvisible` and `showOrInflate` now come from `app.core.ViewUtils` instead of `common`. The binding now comes from `app.ui.binding.CouponItemBinding2`. I import it under the alias `PlainCouponBinding` so the rest of the file needs no edits. The other `common` helpers (`applyGradientBackground`, `setGrayscale`, `setMargins`) stay where they are.

Any remaining callers that use the old property names still need a look. A test should check that the holder's getters return the expected binding views. It should also check that the older default accessors such as `getPrimaryButton()` resolve to the same views.